When the FCM token can't be fetched, logging out in the home screen silently does nothing, and changing the app language is never applied. The user should get an error message on a failed logout, and the language change should still take effect without a token.

Both the logout and the language-update paths in HomeActivity fetch the FCM token through FirebaseMessaging and act only when the task succeeds. On failure, nothing happens at all. For logout the user taps and sees no response. For the language switch it is worse: the doc comment says the language is applied once the server answers, so with no token there is never an answer and App.lang is never applied.

For logout I show a Snackbar on binding.root using the existing R.string.server_error, because logging out without telling the server is not what logoutUser is meant to do. For the language, I still call authViewModel.updateLanguage, but with an empty token so the normal apply path runs. I need to confirm that updateLanguage, or the repository behind it, handles an empty token. It should either skip the network call or accept a server failure and still apply the language. I also update the doc comment to match. A test should check that when fetching the token fails, updateLanguage("") is called and the logout path shows the error.